The writer that emits the custom field definition block relies on base-class accessors whose names no longer say what they return. One returns the collection of attribute definitions but reads as a generic "fields" list. The other returns the header bytes but hides that they are computed. The wanted outcome is clearer naming, applied across the project, with byte-for-byte identical output, so people reading the serialization code understand it.

CustomFieldDefinitionBlock extends ExtendedAttributesWriter. In beforeWrite it sizes the data buffer at 88 bytes per entry from getFields() and fills it by iterating the same collection. In onWrite it takes the header from getHeaderBytes() and pads headerLength to 12 when the header is not longer than 8. It then writes the entry count and data length after the end marker. The logic is sound. The trouble is the vocabulary. getFields() really holds attribute definitions, and getHeaderBytes() sounds like a cached getter when the header is probably assembled on demand from the attributes' aliases.

I'm renaming rather than adding wrapper methods, so the base class does not end up with two names for the same thing. The collection becomes getAttributes() and the header producer becomes buildAliasTable(). The "build" prefix tells callers it does work. onWrite already calls it once and keeps the result in a local, so nothing here computes it twice. I still need to check whether buildAliasTable returns a fresh array or a shared one, and whether any other subclass calls it repeatedly. Every subclass and caller of ExtendedAttributesWriter has to follow the rename. The same clarity pass reaches other code: in ResourceAssignmentUpdater3, Task.collectTasks becomes Task.getActiveTasks. I need to confirm that the renamed method returns the same set it did before, so the rate updates still visit the same tasks.

Since this should be behaviour-neutral, a test should write a project with several custom fields and then with none. The empty case matters because dataLength falls to 0 and the header branch changes. The test should assert that the emitted buffer is identical to the output from before the rename.